Shop purchase clicks act differently on desktop. A double-offer click there only goes anywhere if the BShopPanel exists and is showing; otherwise nothing happens. Every platform should send a double-offer purchase through the same billing flow, so the shop behaves consistently.

Right now `DoubleCard.clickEvent` sets `isCharged` and logs the click. It then checks `Gdx.app.getType()`. On desktop it looks up "BShopPanel" and calls `setPurchase(doubleShopIndex + 10)` only when that panel is non-null and `isShowing`, so a click with no panel open is silently dropped. Other platforms call `billingHandler` with the same index. The same split exists in `NormalBundle`, `SuperBundle`, the recommend, pack and shop panels. Some of those grant rewards directly on desktop. I'll remove the branch everywhere rather than patch just the desktop path, because a single route is simpler. Whether `billingHandler` does something sensible on desktop still needs a look.

Here I keep the `isCharged` flag, the `outPut` log and the `+ 10` offset, and always call `billingHandler`. The javadoc needs updating to match. Once the branch is gone, the `Gdx`, `Application`, `Panel` and `BShopPanel` imports are probably unused. A test should confirm a desktop click calls `billingHandler(doubleShopIndex + 10)` without consulting BShopPanel.